When JavaScript opens the native Bluetooth list page through the YunKangMonitor Weex module, the "respond" value that page sends back when it closes is only logged. It never reaches the JS caller, so the Weex side cannot react to the outcome. The callback passed to that launch should receive the result, while unrelated activity results keep their default handling.

Today gotoNativePage either invokes the callback at once with a JSON object, or, when the instance context is an Activity, starts BluetoothListActivity with the title and userId extras and drops the callback. onActivityResult then checks for REQUEST_CODE, non-null data and a "respond" extra. In that case it only writes "原生页面返回----" plus the value to the log. Anything else goes to super. The page's answer therefore stops at the log.

I'll store the launch's JSCallback in a field, mCallback, at the moment the activity is started. In the matching branch of onActivityResult I'll invoke it with a map holding "respond" and its string value. Collections.singletonMap is enough for that. The filter stays as it is: a result without the extra, or one with BACK_CODE, still falls through to super and must not reach the callback. I'll guard against a null field, because a result can arrive without a recorded launch. Only the most recent launch's callback is kept, so a second launch replaces the first.

The module test should launch first and then send a REQUEST_CODE result with no extra and a BACK_CODE result that does carry "respond". Neither should reach the callback. A final REQUEST_CODE result carrying "我是原生页面" should produce exactly the expected singleton map. The log index shifts because the launch itself probably logs one line; that needs a look.